The comment screen leaks resources. When the activity is closed, the broadcast receiver it registered stays registered, which can trigger leaked-receiver warnings or crashes. When the screen saves the picked image, a write failure leaves the file output stream open, and the stream used to read the saved file back for a smaller bitmap is never closed. During the share flow, the progress dialog stays on screen when the app moves on to share to the next platform. The screen should release everything it opens, and the dialog should close at each step.

Right now the activity registers `receiver` somewhere during setup (I still need to confirm where), but it has no `onDestroy` that unregisters it. So every time the screen is destroyed, the receiver leaks. I'll add an `onDestroy` override that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. This assumes the receiver is always registered before the activity can be destroyed. If registration can be skipped on some path, the unregister call would throw, so I need to check that it happens unconditionally.

In the image-saving code, `bitmap.compress` writes to a `FileOutputStream`, then `flush` and `close` are called in sequence. An exception during compress or flush skips the close. Wrapping the compress and flush in try with `close` in finally fixes that. The existing `fos != null` check is pointless after a constructor call, but it does no harm, so I'll leave it. The read-back uses `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local `InputStream`, decode from it, and close it in finally with its own catch, so a failed close doesn't hide the decode result. `bitmap_small` stays null on failure, and the existing toast still handles that case.

In the share callback, the branch that finishes the activity already dismisses `dlg`. The other branch increments `shareNo` and calls `share2Media()` without dismissing, so the dialog lingers over the next share. I'll dismiss it there too. To test: open and close the screen repeatedly and check that no leaked-receiver warning appears. Share to several platforms and check that no stale dialog remains. Pick an image and check that the saved and reloaded bitmap still works.